The theme list's row holder class is called ThemeViewHolder2. The name gives no hint of what sets it apart from the base theme holder: it adds a title to the thumbnail binding. It should be renamed to say that, so readers of the adapter and holder code can tell the classes apart.

ThemeAdapter builds every row through ThemeViewHolder2.FACTORY.create(parent, getItemClick()), whatever the view type. The click callback is handed to each holder when it is created, not when it is bound. The holder extends ThemeItemHolder, and its own doc says it adds a title to the base thumbnail binding. The "2" suffix carries none of that meaning. The fix is a rename to TitledThemeViewHolder that leaves behaviour alone. The class, its constructor, the Factory's return type and its new-expression all change. The adapter then follows with its onCreateViewHolder return type, its factory call and its class doc comment. The covariant return type stays, so callers still get the specific holder type.

Other code probably still refers to the old name: layouts, tests, or other adapters sharing ThemeListAdapter. I still need to search the project for it. The rename makes no logic change. A test should confirm that onCreateViewHolder returns a TitledThemeViewHolder for any viewType, and that a click on the row still calls the supplied itemClick.